The group list carries the group ID in a field called `title` and the group name in `subtitle`, and the Singleton stores the pending group ID as "tipoMateria". These names mislead anyone reading attendance or grade-entry code. Rename them to say what they hold, with behaviour unchanged.

Today `EntryItem.title` holds the group ID, and `subtitle` holds the display name. When `codigomodalidadmateria` is "03", `ActivityGruposPorDocente` stores `item.title` through `singleton.setTipoMateria` and opens `DialogModalidad`. `pasarAsistencia` then reads it back with `getTipoMateria` and sends it as the "idgrupo" extra. So a field named "tipoMateria" actually carries a group ID, while the real modality code travels separately as `tipoMateria`, the method parameter. That naming invites someone to mix the two up.

I'll rename the fields to `idgrupo` and `nombregrupo`, and the Singleton accessors to `getIdgrupo` and `setIdgrupo`, instead of adding a second field and leaving the old one behind. Since the fields are public and final, every reader has to follow: `EntryAdapter` for the label and `ActivityGruposDigNotas` for `idGrupo` and the cortes call. Any other users of `title`, `subtitle` or `getTipoMateria` probably exist and still need a look. A test should confirm that the "idgrupo" extra carries the same value as before on both paths.